The prison security scene is hard to read and maintain because it refers to the scene2d action classes and methods through short, unclear names such as a_2, i_2 and b0_2, and through single-letter calls like d(1), c(1) and a(). Nobody can tell at a glance which is the start value, the end value or the time scale. I want the scene written against the library's real, documented class and method names. Nothing on screen should change: the monitor sway and camera switching, the fan's spin and wind-down, and the crowbar-to-jump animation handoff must all work exactly as they do now.

The security scene has three moving parts. The monitors each run a forever sequence of delays and moveBy steps. The comment notes that the steps sum to zero, so the sway never drifts, and that one loop takes 10.5 s. A second forever sequence on each monitor calls nextCam, with monitor2 switching 0.5 s before monitor1. The fan group holds a float action that is never added to any actor. Its own act() advances that action and pushes the current value into a time-scale action that wraps a -180 degree rotateBy over 0.3 s. turnOff and turnOn reconfigure the float action, and at setup the player's animation state gets a zero-length mix between shaftCrowbar2 and shaftJump. All of this works, but every reference goes through names like a_2, i_2, b0_2, k() and d(...), which hide what each call does.

The fix is a straight renaming. The other story and game classes that change alongside this one get the same treatment: Batch, Gdx, Vector3, Touchable, Drawable, ChangeListener. The class mapping here is a_2 to Actions, i_2 to FloatAction and b0_2 to TimeScaleAction. I could leave the names as they are and add comments, or wrap them in small helpers, but that just adds a layer over the real API. Naming the library types directly matches how the neighbouring files are being cleaned up.

The method mapping is where mistakes would hurt, so I check each one against its use. new i_2(1, 1) becomes new FloatAction(1, 1), the start/end constructor. d(1) on the float action is setValue(1). a() is getValue() and feeds setScale on the time-scale action. In turnOff, c(1) and b(0) are setStart(1) and setEnd(0). If I swapped those, the fan would speed up from 0 to 1 instead of winding down over the 4 s circleOut. turnOn sets start and end both to 1, forces the value to 1 and uses a duration of 0, so the fan is immediately back at full speed. The animation call becomes getAnimationState().getData().setMix("shaftCrowbar2", "shaftJump", 0.0f), keeping the zero blend.

I also have to pick the right Actions class. The project's own commons package has an Actions class, which the Letter class uses. Here I import the scene2d one, because that is what the existing calls resolve to, and timeScale has to hand back a TimeScaleAction for the field. The commons scene imports (Image, BaseWidgetGroup, SoundTrack) stay as they are.

The numbers, interpolation and ordering all stay the same. That means the delays, the moveBy offsets, the 10.5 s and 10 s camera timers, circleOut, and the stop-before-play guard on the looping spin sound in turnOn. Other files using the same unclear names are changing too, and any remaining references to them elsewhere probably still need a look so the build compiles as a whole.

A test should pin down the fan's behaviour through the renamed calls. Before any turnOff, the time scale should read 1. After turnOff, the value should fall from 1 toward 0 across 4 s of act() calls. After turnOn, it should be back at 1 on the next act. For the monitors, one 10.5 s loop should leave each monitor at its starting x, and nextCam should fire for monitor2 at 10 s and monitor1 at 10.5 s. Checking the mix duration between shaftCrowbar2 and shaftJump reads as 0 covers the animation setup.